The cached activity list loses earlier pages whenever a new page arrives. Loading page 2 wipes page 1 from the table, so paging through activities never builds up a full list. Each page should refresh only its own rows and leave the other pages' rows in place.

Right now, when the response for a page of activities comes back, the code calls resolver.delete on JalteToContract.ACTIVITY_LIST_URI with no selection. That clears every cached row before this page's rows are written. The existing comment already says so: after loading page 2, only page 2 is left. Anything that reads the table for a scrolling list therefore sees earlier pages vanish. The fix is to scope the delete to the page being loaded. I'll use a "page_index=?" selection with pageIndex as the argument, which still clears stale rows for that page on a reload and keeps the other pages.

This assumes the table has a page_index column and that the rows inserted afterward set it from pageIndex. I still need to check both in the contract and the provider's delete handling. If either is missing, the scoped delete removes nothing and a reloaded page duplicates its rows. A test should load page 1 and then page 2 and check that both are present. It should also reload page 1 and check that its rows are replaced, not doubled.